The journey test for a vehicle's alert list covers resolving a panic alert with a camera photo, but never checks the row's live-location button. If that button broke, or opened the wrong screen or mode, no test would catch it. The test should also confirm that tapping it opens the map for that alert vehicle.

Right now the test gets the first row of the vehicle's alerts, checks that the alert type reads "Panic" and the vehicle number reads "MP04PA1234", then taps resolveAlertCartViewAlertDashDetail and works through the resolve dialog. The liveLocationImageView on the same row is never pressed. I want to cover it inside this journey rather than write a separate test, because the screen and row setup are already in place here. I'll update the class comment so it lists the map step.

The check goes before the resolve tap, since resolving probably changes or removes the row. I'll click the live-location view, take the next started intent from the screen with the existing nextStarted helper, and assert that its component class is MapsActivity. I'll also assert that the CALL_FROM_INTENT extra is "LIVE_CARD_CUSTOMER_FOR_ALERT_VEHICLE", because that probably selects the map's mode. Reading the next intent here should also clear it from the started-activity queue, so the later resolve steps start from a clean queue. I still need to confirm that nextStarted behaves that way.